The error and information dialogs in Query each build their owner frame in a throwaway local variable, `Frame f5`. The same declaration is repeated in every catch block. It is noise, and the name reads oddly next to the other dialogs. I'd like these call sites made tidier without changing what the user sees.

In Query, the MalformedURLException and IOException handlers and the information-dialog path each declare `Frame f5 = new Frame()`. That local is used only once, as the owner argument to the InfoDialog constructor. After that the dialog is positioned at 200, 200 and shown. ReplaceAppend and Tester use the same pattern with f2, f3 and f5. The variable carries no meaning and is never touched again, so I'll pass `new Frame()` straight into the constructor. Dialog construction, location and show stay exactly as they are, and so do the title, message and button strings (WSH/WSI, WSJ/WSK, WSF/WSL with WS2).

Behaviour doesn't change. A fresh Frame is still created per dialog, and nothing disposes it now or afterwards. I'm not introducing a shared frame or a helper, because that would change ownership and lifetime and goes beyond cleanup. I'll make the same edit in ReplaceAppend and Tester for consistency. A test only needs to confirm that each failure path still shows the matching dialog text.